Screens that load data drive `LoadDataLayout` by calling `setStatus` with bare numbers: 10 while loading, 11 on success, 13 on a failed request, 14 when the network call errors. Readers have to guess what each number means, and a wrong digit would quietly show the wrong state. The activity-details screen and the other loading screens should say which state they mean by name, with no change in behaviour.

In `getMovementDetailsData`, the layout is set to 10 before the request and to 11 at the top of `onRequestSuccess`. It is set to 13 when JSON parsing throws inside that handler, and also in `onRequestFail`. The `JsonHttpRepFailListener.onError` callback sets it to 14. The same four literals show up in the black-list, course, share, union and coupon screens, so this is a repeated pattern across many files, not one odd call. I'll use the named constants on `LoadDataLayout` itself, `LOADING`, `SUCCESS`, `ERROR` and `NO_NETWORK`, which keeps the meaning next to the view that reads it. A local constant per activity would just spread the magic numbers around. I still need to check that each constant's value is exactly 10, 11, 13 and 14, so that nothing changes at runtime.

The mapping has to be right in every spot. In this screen, both the parse-exception path and `onRequestFail` become `ERROR`, and `onError` becomes `NO_NETWORK` whatever `isNoNet` says, just as it does now. I'm leaving the control flow alone, including the fact that the success status is set before parsing, and I'm not touching `setErrorText`. This is purely a readability change. A compile plus a quick run of each screen's loading, error and no-network states should confirm it, and a grep for the remaining `setStatus(` calls with digit literals will show any spots I missed.